The settings screen code calls its runtime helpers through short, opaque names: a null check on each callback parameter, an equality test on the composer's stored key hash, a clamp on the layout weight, and a random colour drawn from a long range for preview items. A reader cannot tell what these calls do without chasing each one. These calls should use the well-known Kotlin standard library names instead, so the screen code is readable and consistent with the rest of the app. Rendering, parameter checking and preview data should behave exactly as they do today.

Right now `showMainContent` guards its three callbacks with `t7.k_2.e(onClickRate, "onClickRate")` and the same call for the other two, before the composer is touched. Several layout blocks decide whether to write the key hash with `composer.O || !t7.k_2.a(composer.H(), compositeKeyHash)`, and the box variant does the same with `boxKeyHash`. The weighted label gets its weight from `h4.f_2.q(1.0F, Float.MAX_VALUE)`. The preview sample list builds a `y7.f_2(0L, 4294967295L)` and passes it, with `w7.d_2.z`, to `h4.f_2.L` to get a colour for each of the 31 items. The code works, but none of these names says what it does. You can only guess from how each call is used.

From the call sites the meanings are fairly clear. A call that takes a parameter and its name as a string is the not-null parameter check. A two-argument boolean test on a stored value against a key is a null-tolerant equality check. A clamp of a float against `Float.MAX_VALUE` is coerce-at-most. A random source plus a long range that yields a long is "next long in range". The neighbouring files point the same way: the same `Intrinsics` helpers there map to `checkNotNullParameter` and `areEqual`, and `Unit.a` maps to `Unit.INSTANCE`. So I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.ranges.RangesKt.coerceAtMost`, `kotlin.ranges.LongRange` and `kotlin.random.RandomKt.nextLong(kotlin.random.Random.Default, ...)`, each fully qualified.

I could keep the short calls and add comments, or write local wrappers with readable names. Comments drift away from the code. Wrappers would add a second layer of indirection when the standard library already has exact names that readers recognise. Fully qualifying the names in this file also avoids touching its imports, and it makes each replacement obviously one-for-one.

The details need care so behaviour stays the same. `areEqual` has to stay null-tolerant, because `composer.H()` may return an empty or null slot. A plain `.equals` call would change that, so I keep the static helper. The range ends are inclusive, `0L` to `4294967295L`, and `nextLong` must take the `LongRange` overload, not the two-long "until" form, or the top value would be dropped. `coerceAtMost(1.0F, Float.MAX_VALUE)` still yields 1.0, and the `1.0F > 0.0` weight check in front of it stays as it is. The null checks must still pass the exact parameter names so any error message stays the same. They must also still run before `composer.U(2079867776)`.

This only works if the rest of the project agrees. The sibling files I'm touching already switch to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `Reflection.getOrCreateKotlinClass`. Other callers of `t7.k_2`, `h4.f_2`, `y7.f_2` and `w7.d_2` probably exist elsewhere and still need a look, so the project doesn't end up half on each set of names. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

For tests, a build is the first gate. Beyond that, calling `showMainContent` with a null callback should fail naming that parameter, for each of the three. The key hash should be written on first composition and skipped on recomposition when the value hasn't changed. The preview list should still hold 31 items with indices 0 through 30, each colour made from a value in the inclusive range. The weighted label should still lay out with weight 1.0.